The supplier screen no longer compiles against the shared App definitions. Its network calls fetch server addresses through getter-style methods on the server constants that aren't there any more, and it declares its supplier data as a read-only list where the supplier adapter now works with a mutable one. Suppliers must load, register, update and delete against the configured server again, with the same behaviour as before, and this screen has to line up with the other management screens that have already been brought in line with App.

This activity keeps its suppliers in a `data` field typed as List<App.Item.Supplier>. It rebuilds the list view in resetAdpater, which takes the same read-only type and constructs an App.SupplierAdapter. Its four Volley requests (get, register, update, delete) get their URLs by calling getURL_GET_SUPPLIERS(), getURL_REGISTER_SUPPLIER(), getURL_UPDATE_SUPPLIER() and getURL_DELETE_SUPPLIER() on a fresh App.ServerConstants(). ServerConstants is now a Kotlin class with plain `val` properties built from a SERVER value, which is read from a system property with a local default. Since those properties are declared in Kotlin, Kotlin callers reach them by property name and these getX() calls no longer resolve. Stock, vendor and movements screens are being moved to property access and MutableList in the same way, so I'm keeping this activity consistent with them rather than adding getter wrappers back into App.

My plan is to swap each URL call for the matching property access, URL_GET_SUPPLIERS and the rest, and to change `data` and the resetAdpater parameter to MutableList<App.Item.Supplier>. Probably the adapter now takes a MutableList so it can change rows in place; I still need to confirm its constructor signature. I also need to make sure every assignment to `data` and every argument passed to resetAdpater supplies a mutable list. A List returned from parsing code would not compile now, and a cast would just move the failure to runtime.

Nothing about request bodies or response handling should change. A test should check that each of the four requests goes to the expected endpoint under the configured server root, that the system-property override is respected, and that the loaded suppliers render through the adapter as before.